The server now wraps every API response in a common envelope, with a status and message around the actual payload. The address models (add, update, detail) still treat each response as if the bare payload came back. For the models to keep compiling and to decode responses correctly, they need to take the wrapped response type that the service methods now produce. The observers and callers should still receive EmptyBean or AddressDetailBean as before. That way screens don't change, and errors flagged in the envelope can be handled in one place.

Right now addressSubmit, upDateAddress and getAddressDetail in AddAddressModel each get a LiveService, call the matching endpoint, and store the result as Observable<EmptyBean> or Observable<AddressDetailBean>. They then hand it to changeIOToMainThread with a BaseDisposableObserver of the same inner type. The other model classes are moving to Observable<BaseBean<...>>, which shows the service interface is probably being changed so these endpoints return BaseBean-wrapped observables. If it is, the current local types in this file stop compiling.

The smallest fix is to import BaseBean and change the three local variable types to Observable<BaseBean<EmptyBean>> and Observable<BaseBean<AddressDetailBean>>. I leave the public method signatures and observer types alone, so callers stay untouched. One alternative is to unwrap the payload here with a map call in each model. Another is to retype the observers as BaseBean observers. Both would spread envelope handling across every model and caller, which is what wrapping at the service level should avoid. This only works if changeIOToMainThread in BaseDataManager accepts a BaseBean-wrapped observable and unwraps it for an observer of the inner type. I still need to look at its generic signature and confirm it checks the status before delivering data.

Edge cases: success responses with an empty or null payload, which matter most for EmptyBean endpoints, and failure statuses that should reach onError instead of onNext. Every other model and every LiveService declaration must move together, or the build breaks. A test should feed wrapped success and failure envelopes through these methods and check that the observer gets the inner bean or an error.